ResultContinuation still names ScanPdfKt.invoke, both in its Javadoc and when it re-enters the suspend call. The suspend function it resumes is now OpenSheetsKt.openPdf. The resume path and its comments should use that name so the continuation compiles and resumes the right function.

ResultContinuation is the state holder for one suspend call. Its m(result) stores the result and sets the sign bit of resultFlags with Integer.MIN_VALUE, which marks the call as resumed. It then calls ScanPdfKt.invoke(null, null, null, this) so the function continues from its saved label instead of starting over. The suspend function this continuation belongs to is now OpenSheetsKt.openPdf, so the call target, the class Javadoc and the inline comment all still point at the old name. SuspendCallState, which now resumes DocxConverter.printToPdf, gets the same kind of fix.

I retarget the call to OpenSheetsKt.openPdf with the same three null arguments plus this. The flag handling and the stored result stay as they are, because openPdf still has to read its state from the continuation when the sign bit is set. The wider rename also brings generic Function2 signatures and reordered create(scope, continuation) arguments in the coroutine lambdas, but those are outside this class. I still need to check that openPdf really takes four parameters with the continuation last. A test should suspend openPdf and resume it, and confirm it continues from the saved label instead of re-running from the start.